Preconnects for several devices run at the same time on the worker pool. They all record their state in one shared map of preconnect info that is not thread-safe. Concurrent writes can corrupt it or lose entries, which leaves preconnect status wrong. The map needs to tolerate simultaneous writers.

Today `preconnectInfos` in `PreconnectCore` is a plain `HashMap<String, PreconnectInfo>`. Each preconnect runs on the executor pool and holds only its own device's `ReentrantLock` from `preconnectLocks`. So two preconnects for different devices can put or remove entries in the same `HashMap` at once, with no shared lock between them. A `HashMap` resized or modified from two threads can drop entries or end up in an inconsistent state. Readers elsewhere can also see partial updates.

I could add one global lock around every access. But that would serialize preconnects that are deliberately independent. Swapping in a `ConcurrentHashMap` keeps the per-device locking and makes each map operation safe on its own. One catch is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts null. Compound check-then-act sequences stay correct only where they run under that device's lock. `preconnectLocks` itself is still a plain `HashMap` and probably needs its own look. A test should run preconnects for many distinct serials concurrently and assert that every entry is present afterward.